Every time ApiRequest sends a request, it builds a brand-new Volley request queue. Each one brings its own worker threads and cache, so frequent calls waste resources and may leak threads. Sends should reuse a single queue across all requests for the app's lifetime.

Right now the send path in ApiRequest calls Volley.newRequestQueue(activity) right before adding the JsonRequest. Each call starts a fresh set of dispatcher threads and a cache, and nothing ever stops them. The old queue also keeps a reference to the Activity, probably past the Activity's own lifetime. I want one lazily created queue held in a static field and handed to every instance. I build it from activity.getApplicationContext() so a static reference never pins an Activity. The accessor is static synchronized so two sends racing on first use cannot create two queues.

I keep the instance field requestQueue and point it at the shared queue. Any other code in the class that reads it probably still works, though that needs a check. Cancelling by tag is worth a look too, since every request now lives on one queue. A test should check that two sends from different ApiRequest instances get the same RequestQueue object.